The request form screens crash when the user leaves the screen or rotates the device while a network request is still running. The late response arrives after the fragment is detached, and the app crashes. These screens should tolerate this and simply drop responses that arrive too late.

In RenewalRequestFormFragment, each Ion request's FutureCallback's onCompleted works with the host activity directly. Two of the callbacks immediately cast getActivity() to Base and call dismissDialog(). The first one logs and parses the result, which probably touches views or the context too. When the fragment is detached, for example after a rotation recreates the activity, getActivity() returns null. The cast then yields null and the call throws a NullPointerException on the main thread. The same pattern appears in ECardRequestFormFragment and ChangeChapterFormFragment, so they need the same guard.

I'll return early from each onCompleted when getActivity() is null. Cancelling the futures in onDestroyView would also work, but it means keeping references to every request. The guard is one line per callback and covers both the success and the error paths. Any dialog left showing belongs to the destroyed activity anyway. A test should start a submit, recreate the activity mid-flight, wait for the POST and for the response to arrive, and confirm nothing crashes.